The text content panel view switches on bare integers taken from the config: alignment values 0, 1 and 2, style values 1 through 4, and the tap-event source and target codes passed to analytics (0 with 2, 4 or 5). Nobody reading the code can tell what these numbers mean without opening the protobuf definitions. If the enum numbering changes, the view silently stops matching. The same problem runs through the other content panel views and the video action view. The view should refer to the named protobuf enum values so the mapping reads clearly and stays correct. Behaviour should not change.

The text content panel view reads `textContentPanel.align` and `textContentPanel.style` from the nano protobuf config and maps them with switches on bare numbers. Alignment 0 becomes centre-horizontal gravity, 1 becomes the raw gravity value 8388615, and 2 becomes `Gravity.END`. For style, 1 is bold, 2 is italic, 3 sets the underline paint flag and 4 sets the strike-through flag. Anything else falls to the default, which leaves normal text. The tap handler then calls `analytics.putTapEvent` with source 0. The target is 2 when there is an Android URL, 4 for a fallback URL, and 5 otherwise. None of these numbers explains itself, and the code only works while they happen to match the generated enum values.

The nano generator already exposes these values as compile-time int constants. `HorizontalAlignmentFactory` has CENTER, LEFT and RIGHT. `TextStyleFactory` has BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. `TapEventFactory.TapEvent` has UNKNOWN_SOURCE, ANDROID_URL, FALLBACK_URL and NONE. Because they are constant ints, they can be used directly as switch case labels. That beats adding local constants or comments that restate the numbers, because a local copy can drift from the proto just as the bare literals can. I import the three factories and replace each literal with its named value. The control flow stays the same, including the default branches.

The one thing to watch is the mapping itself. It has to be exactly what the numbers meant before. CENTER should be 0, LEFT 1 and RIGHT 2. The styles should run 1 to 4 in the order bold, italic, underline, strike-through. For tap events, UNKNOWN_SOURCE should be 0, ANDROID_URL 2, FALLBACK_URL 4 and NONE 5. I still need to check this against the generated classes, since a mismatch would quietly change rendering or analytics. Duplicate case labels would fail to compile, which gives some protection. The LEFT case still sets the raw gravity value 8388615 instead of a named constant, and I leave that as it is.

The same cleanup applies to the image, button and video action views. They use the same alignment and tap-event numbers, and they also have button size and style, Cloudinary format and quality, and video-cancel sources, so I convert them together. A test should build text panels with each alignment and style value and check the resulting gravity, typeface and paint flags. It should also fire taps for each `onTap` variant and check that the source and target codes recorded by analytics are the same as before.